The child dispatch in getChild and getChildLazy on these production classes uses bare 0–3 case labels. Nothing in those switches ties a number to a child. If a production's child layout changes, the switches can silently return the wrong child. The dispatch should follow the class's own index definitions for each child.

Right now getChild and getChildLazy in PantiquoteAST_c switch on literal 0, 1, 2 and 3. They map these to the escape, lcurly, e and rcurly children, through the getChild__G_3/__G_2/e/__G_0 accessors or the stored child_ fields. Anything else returns null. The numbers only match the child order by convention. The same pattern repeats across sibling productions such as PantiquoteQName, PquoteAST and the seven-child attribute-def productions. I want each case label to be the class's named index constant: i__G_3, i__G_2, i_e and i__G_0. That way the position is defined in one place and the switch can't drift from it.

This only compiles if those constants are compile-time int constants, probably static final fields. I still need to check each class for that. The constants must keep the values 0–3 in this order, or behaviour changes. A test should check that each index returns the same child as before from both methods, and that an out-of-range index still gives null.